The price-model validators and helpers cast values to DynamicObject even where the getter already returns that type. A typical case is the entries read from a DynamicObjectCollection. These casts clutter the code and set off static-analysis warnings. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleaner.

In DimensionPriceAdjustDuplicateValidator there are two loops over the "entryentity" collection. One collects the pricelistentryid values to adjust. The other looks for a matching row so it can report the duplicate message. Both loops cast billEntry.get(i) to DynamicObject. DynamicObjectCollection.get already returns DynamicObject, so the cast does nothing. Dropping it changes neither the logic nor the exceptions at runtime. The emptyPK check, the break that stops a second message and everything else stay as they are.

Other files have the same pattern, so I'm cleaning them in the same pass. These include getDataEntity() casts in QuoteSchemeUnAuditValidator and QuoteStrategyMappingSubmitValidator, entry casts in QuoteHelper and PriceSchemeGroupPlugin, and a needless Long.valueOf boxing and nested StringBuffer in QuoteCalcColl. I'm also removing an import that nothing uses any more. Since this only tidies code, I'm not adding a test. The existing validator tests should still pass and the code must still compile, which confirms the getters' return types really match.